Materials whose names differ only in characters that are invalid in file names (for example "A/B" and "A:B") end up with the same database file, so saving one silently overwrites the other. Each material should keep its own file in the user's material database.

Right now fileOf replaces every character in the set \ / : * ? " < > | with an underscore and returns getDBDir()/name.mat. Any two materials whose names differ only in those characters therefore map to the same path, and the last write wins. I could try a reversible encoding of the name, but that would rename files that already exist in users' databases. Instead I keep the sanitized name as the first candidate. If that file exists and holds a different material, I try name~2.mat, name~3.mat and so on. That needs a helper, nameIn, that opens the file with an ObjectInputStream and reads the whole stored Entry to get its name().

When a file can't be read, is corrupt, or holds something that isn't an Entry, nameIn returns null. That counts as "not this material", so I skip past it rather than overwrite it. The loop only stops on a missing file or a name that matches exactly, which means existing single files still resolve to their current path. Deletion probably goes through fileOf too and would find the right suffixed file, but I still need to check that. A test should save "A/B" and "A:B", reload both, delete one, and confirm the other survives.